The cart bottom-sheet fragment, DraleRoFragment, probably no longer builds against BaseBottomSheetFragment2. It still passes type arguments and overrides render with a typed state. It should compile and keep rendering the cart state (sheet visibility, submit button enabling) as before.

Today DraleRoFragment extends BaseBottomSheetFragment2 with DraleRo.State, DraleRo.Msg and DraleRo.Deps as type arguments, and overrides render(state: DraleRo.State). No other file is touched, so the base sheet class probably already takes no type parameters and declares render with an untyped state. That would explain why the fragment's supertype and override no longer line up. I still need to confirm the base signature. The fix is to drop the type arguments and override render(state: Any?). Then I narrow the state to DraleRo.State at the top so the existing body, which reads sheetVisibility and editProgress, stays as it is.

I could use a safe cast and return early, but that would quietly ignore an unexpected state. A hard cast fails loudly instead, and that suits a sheet whose view model only ever emits DraleRo.State. A null or foreign state will now throw, which is the edge case to keep in mind. A test should pin down that rendering a DraleRo.State still shows the sheet with its visibility and disables submit while editProgress is Progress.